Reading fault codes gives wrong results on non-CAN cars when the ECU reports more than three codes. The adapter then answers Mode 03 over several lines, and each line starts with "43" again. That repeated prefix gets read as part of a code, which shifts or corrupts the codes that follow. Every code should be listed correctly on both CAN and non-CAN protocols.

`ElmObd` finds the first "43" and slices off everything after it. If the rest is exactly 2 + 4×count digits, where count is its first byte, it drops that byte as a CAN count. It then reads 4-digit groups, skips "0000" and drops duplicates. Off CAN, each line has 12 digits after 43 (three codes), and a further line begins with 43 again. That second 43 becomes the first two digits of a 4-digit group, so every following code is misaligned. The count heuristic can also misfire on a multi-line non-CAN answer whose total length happens to match. I skip a "43" only where a new line would start: when k%14 is 12 and the text there begins with "43". A real code that starts with those digits mid-line is left alone. I also strip the count byte only when the rest is at most 10 digits, because one CAN frame holds at most two codes.

In the tests, the readDtc check no longer toggles `elm.can`. It probably relies on the stub splitting four codes over two lines off CAN, and it should assert "P0133", "C1234", "B2F00", "U0100". The faults-button test sets `elm.can = true`, so its answer for "03" now starts with "43 02 01 33 C1 00".